BonusCardViewModel no longer compiles against the current base view model and bonus card state. It still uses the old constructor argument name and old property names on the success state. Bring it in line so the module builds again, with the screen behaving as before.

BonusCardViewModel passes initialViewState to BaseViewModel. On the Success state it sets arrestData when the arrest response arrives and lastCard when the bonus card loads. The base view model's parameter is now initialState, as SharedBudgetViewModel also expects. The Success fields of BonusCardState are probably now arrest and cards. So all three named arguments break the build. I only rename the arguments. The logic stays as it is: getArrest still copies into an existing Success state, and it still runs after Success is set with bonusCard and the last cards.

The response is still cast with (response as Response.Success). Since Response now seems to have a Loading case, I should check that this cast is only reached on success. Other call sites that use these names probably need the same renames. A simple test: after loading, the state is Success with cards filled in, and a successful arrest response later shows up in arrest.